In the seat-selection binding, the handler wired to observable slot 5 is named as if it tracked an "apply enabled" state. The slot actually carries the loading state, so anyone tracing why the view rebinds during loading is misled. The handler's name should match what it observes.

Right now `onFieldChange` sends `localFieldId` 5 to `onChangeChooseSeatsViewModelCApplyEnabled`. On `fieldId` 0 that handler sets bit `0x20L` in `mDirtyFlags`. The logic is fine. The problem is the name, which describes an apply-enabled flag while the slot probably holds the view model's loading LiveData. Before renaming I still need to check the `updateLiveDataRegistration` call for slot 5 in `executeBindings` and confirm that. The same kind of mislabelled handler shows up in other bindings, so I'm correcting this one alongside them.

I'll only rename the method and its single call site in the switch. I won't renumber slots or touch the dirty bit, because those have to stay in step with `executeBindings` and the flag checks there. The method is private, so nothing outside the class depends on the name. The parameter keeps its old `ChooseSeatsViewModelCApplyEnabled` name for now, which is cosmetic. A test should check that a slot-5 change with `fieldId` 0 still sets `0x20L` and triggers a rebind.